The editor's text-change callbacks name their single parameter `it`, which reads like a lambda's implicit name. In an explicit `invoke` override that is vague. Rename the parameter to something descriptive across these callbacks so the code reads clearly. Behaviour must stay exactly the same.

This class implements `Function1<String, Unit>`. Its `invoke` takes the typed text as `it`. It reads the current draft from `draftState` and passes a copy whose `years` map gains the entry `area.id to it`. Because the update goes through `plus`, the new value replaces any earlier year for that area or adds the area if it is missing. The name `it` probably carries over from lambda style. In a named override it only makes the body harder to read. I'm renaming it to `value`, which fits a generic text callback better than a field-specific name. It also matches what I'm doing in the sibling closures for title, address, detail and people.

The rename affects only the parameter and its single use in the `pair` argument. Call sites invoke this through `Function1`, so nothing positional changes. Named-argument callers would break, but such calls through `invoke` seem unlikely. I'll still check for any. The other editor closures that use `it` need the same rename so they stay consistent. No new test is needed, but an existing check that entering a year replaces an earlier entry for `area.id` should keep passing.